The paging fragments use confusing names. A field called `database` holds the DAO, so the code reads `this.database.database`. The page offset is named `wOfset`, and the thumbnail helper is called `worker`. These names should be renamed so they say what each thing is and the code is easier to maintain.

In FavoritesPaging.loadPage the fragment puts WallpaperDao.getInstance into an inherited field named `database`. It then runs a raw query through `this.database.database`, so the DAO and its underlying SQLite handle share one name. The offset is computed as page * 9 / 108 * 108, which is integer division, so it rounds down to a multiple of 108. That value is stored as `wOfset`, which is misspelled and says nothing about its role. The logic works, so I only need clearer names. Behaviour must not change.

The field lives in TabSuperPaging, so I rename it there to `wallpaperDao`. Every user has to follow: loadRandomPage, countWallpapers, SearchPaging, and this class, plus any other subclasses I still need to check. I keep the DAO's inner `database` field as it is, since it really is the database. `wOfset` becomes `chunkOffset`, and the SQL text stays byte-for-byte the same. There is no behaviour to test, so a clean build and unchanged paging results are enough.